In the replace strategy panel, opening a combo-box cell shows whatever item was last picked in any row, not that cell's own value. Leaving the cell unchanged can overwrite it with another row's value. OK/Modify also saves the strategy even when the in-progress edit is rejected. The cancel-time row in the user-class area also lays out poorly. Edits should keep each cell's real value, and only valid edits should be saved.

The combo cell editor's getTableCellEditorComponent returns the one shared combo as it is. Nothing sets it to the incoming value, so it still shows the last selection. DefaultCellEditor commits the selected item, so opening a cell and leaving it writes back the stale item. The fix is to call setSelectedItem(value) before returning the combo. I do this rather than build a new combo per row, because the shared-component pattern is already in place and works once it is synced. For actionPerformed on okButton or modifyButton, the code calls stopCellEditing but ignores its boolean result. If the editor refuses (invalid input), loadStrategy still runs on a stale Vector. I return early when stopCellEditing returns false, so the user stays in the cell.

getUserClassPanel uses the default layout. I switch it to SpringLayout. SpringLayout places nothing without constraints, so I still need to check how the checkbox and text field are added and arranged there. Tests should cover two things. First, opening a combo cell on one row after picking a value on another row still commits that first row's own value. Second, a rejected edit blocks OK and Modify from saving.